The test classes lean on each other for shared setup. UserRegistrationTest runs `new LoginTest().setUp()` to get a backend and a phone with a readable device id. Several tests borrow `LoginTest.DEVICE`, and others call `UserRegistrationTest.items` to read spinner adapters. A change to one test class can therefore quietly break others. Shared device setup and adapter helpers should live in the common test support so each test stands on its own.

Today LoginTest.setUp starts the backend, grants READ_PHONE_STATE to the application and sets the TelephonyManager shadow's device id to the constant DEVICE, which lives on LoginTest. UserRegistrationTest reuses all of that by instantiating LoginTest and calling its setUp. MyAccountActivityTest, QuotationFlowTest and ShowroomsTest reach into LoginTest.DEVICE. QuotationFlowTest and ShowroomsTest also call UserRegistrationTest.items to list adapter contents. That coupling is the problem: these are helpers that happen to sit inside test classes. I could make the LoginTest members public and keep pointing at them, but TestSupport already holds backend(), context(), registerCustomer and the dialog helpers, so the device id, the phone setup and the adapter walker belong there too.

So I move DEVICE, a phone-setup helper and the items helper into TestSupport. LoginTest's setUp becomes backend() plus that helper. It drops the TelephonyManager, RuntimeEnvironment and context imports, since nothing else in this file needs them. I also make its login factory private, because nothing outside should use it. Every caller then switches to the static imports, and UserRegistrationTest calls backend() itself before the device setup, keeping the same order LoginTest used. The behaviour under test does not change: the same permission and the same device id string. The existing tests should pass unchanged, and that is the check.